The beauty-review publishing test exercises only a catalogue product. A reviewer can also add a product the catalogue lacks, giving its name, brand, photo and category, and then rate it. Nothing checks that this path reaches the server. We want the end-to-end review test to add such a product by hand alongside the catalogue one and rate it. It should then confirm that the published article carries that custom product with its rating. A regression in the hand-added-product flow should fail the test rather than go unnoticed.

Today `beautyReviewIsPublished` picks a catalogue product, "Dewy Gel Sunscreen SPF50", and first shows that an unrated product blocks going on. It then rates the product 4 and moves on to hashtag, subject, body, a photo and preview, and publishes. The assertions cover the article and its curator, a product comment with rating 4, the contents holding the body text and an uploads path, and that `SuggestDetailActivity` opens. The custom-product path is never touched.

On the product step I will type a name the catalogue lacks, "Cloud Toner", into `edt_product_search`. Then I wait for `btn_add_custom_product` to appear, because the option probably shows only once the search finds nothing. It may also load asynchronously, so a `waitFor` is safer than clicking right away. In the form I fill in name and brand, tap `iv_add_photo`, answer the picker, then open `btn_category` and pick "Skin care" then "Serum". I wait for `btn_submit` to become enabled before clicking it, since submit is probably gated on every field being filled, the photo included. After that "Cloud Toner" should appear in `rv_product_added`, and I rate it 5. That makes it distinguishable from the catalogue product's 4.

The photo step needs some reshaping. The existing `addPhoto` helper both clicks the "0/10" row in `rv_add_photo` and answers the picker with a temp JPEG. The custom-product form opens the picker from a different view, `iv_add_photo`. Rather than add a second helper that repeats the temp-file and result plumbing, I'll strip the click out and rename what is left to `pickPhoto`. It then only answers whatever image picker the app just opened. The article step does its own "0/10" row click followed by `pickPhoto`. `pickPhoto` relies on `nextStartedActivityForResult`, so each call has to follow exactly one picker launch. I should also check that no other test in the class calls `addPhoto`; any that does needs the same two-step form.

A subtle point: `btn_submit` is also the id of the preview's publish button. Clicking it inside the product step is fine because the custom form is what is showing then. The later `waitFor` for `btn_submit` after preview still works, since the form is gone by then. I should make sure the custom form is dismissed and not hidden, or `findViewById` could return the stale button. The rating-bar order is also fixed: the unrated-product dialog check runs before the custom product is added, so that behaviour stays tested as it is.

For the server side I'll query `custom_products` by the published article's `_id` and `product_name` "Cloud Toner". I'll require `single()` and assert its `rating` is 5. This pins down three things: the hand-added product is persisted, it is linked to the right article, and the rating set in the list travels with it. It goes after the existing wait on `product_comments`, which already establishes that publishing finished. The comment at the top of the test is updated to describe the broader scenario.

It is worth considering whether to also assert the brand, category or photo upload on the custom product. I'll keep to the rating and name for now, because the field names in `custom_products` still need a look. The rating assertion already proves the record was created from this flow.